The latest-news list adapter is hard to read because its names don't match what they hold. The language-mode field is misspelled. The font variable has an opaque short name. The title and icon views are named as if they belonged to an events list. The intent that opens a news item carries a name unrelated to news. The background image task also has redundant casts and an odd parameter name. Please bring this adapter's naming in line with the other list adapters so it reads as a news list. Its behaviour must stay exactly the same.

Right now the adapter stores the mode passed to its constructor in a field spelled langauageMode. It loads eaglelight.otf into a local called tfs in getView. It inflates the English or Arabic row layout depending on whether the mode equals "en", ignoring case. It then looks up R.id.NewsName and R.id.NewsIcon into locals called EventNameText and EventIconImageview. The click listener builds an intent to NewsDetails named Paidnewsintent and fills it with "title", "description" and "logo". The nested AsyncTask's doInBackground takes f_url_map and casts the results of openConnection and getInputStream to types they already have.

Nothing here is broken at run time. The trouble is that the names mislead. "Event" and "Paidnews" point a reader at screens this adapter has nothing to do with, tfs says nothing about which font it holds, and the misspelled field makes searching for languageMode across the adapters miss this one. The sibling adapters I'm tidying at the same time already use languageMode and are moving to eagleLight and go-prefixed intent names. Matching them here keeps the family consistent.

I'll rename the field to languageMode, tfs to eagleLight, the two views to NewsNameText and NewsIconImageview, and the intent to goNewsDetails. In doInBackground I'll call the varargs params, which is the conventional AsyncTask name, and drop the two no-op casts. I'm deliberately not renaming the class itself, even though Latest_News_List_Aapter is clearly misspelled. That would ripple into every caller and any references outside this file, which is a bigger change than a local cleanup. The same goes for the redundant first setTypeface on the title view, which the language branch overrides anyway, and for font_arabic. I'll leave their logic as it is so the change stays purely a rename.

The one rename that can reach beyond getView is the field. It has no access modifier, so it is package-private, and another class in the same package could in principle read langauageMode directly. Before renaming it I need to search the package for that spelling and update any hit, or the build breaks. The other renames are locals or parameters, so they can't leak. The bundle keys and the layout and view ids must stay byte-for-byte identical. The comment notes that NewsDetails reads those same three keys.

Edge cases are unchanged by design. Any mode other than "en" still gets the Arabic layout and font. The image loader is still wrapped in its try/catch. doInBackground still reads only the first URL. Dropping the casts can't change behaviour, because openConnection already returns URLConnection and getInputStream already returns InputStream.

Since the goal is no behavioural change, a test should pin the existing behaviour rather than anything new. Building a row with mode "en" should inflate the English layout and set eaglelight on the title. A mode like "ar" should give the Arabic layout and the Arabic typeface, with the title text equal to getNewsTitle in both cases. Clicking a row should start NewsDetails with "title", "description" and "logo" holding the item's title, description and icon URL. A clean compile of the whole module also confirms that no reference to the old field name survives.